The food DAO's query names say nothing about what they return. getByName fetches one day's entries by date, getByCode returns that day's total, and getAll, getAllRecent, getAllCustom and getAllFavorites return weekly, monthly and yearly averages and daily sums. Rename them to say what they return, and keep behaviour unchanged.

In FoodBankDao, getByName takes a yyyyMMdd string and returns that day's rows that are not flag 2, newest first. getByCode returns a single summed entity for a day. The four list queries have only Chinese comments to say what they aggregate: weekly average, monthly average, yearly average and daily sum. Callers such as CurveViewModel's day switch and MainRecordPresenter read like they fetch favourites or look up a code. So I am renaming them getByDate, getDaySum, getWeeklyAverages, getMonthlyAverages, getYearlyAverages and getDailySums. The SQL and queries stay as they are.

FoodRepository implements FoodBankDao, so every override of a renamed query and every delegate call to one has to change. The same goes for FoodDao_Impl, the presenter, the view model, DatabaseTest and this HomeFragmentTest, where both getByName lookups of today's saved record become getByDate. The tests still pin the existing behaviour: the saved weight, unit and energy for today's single record.